After the screen is recreated, for example on rotation or when the system restores the app, store pages lose their product type and store type. A page such as the updates list then shows content for the wrong kind. Recreated store and ranking pages should come back showing the same content as before.

StoreFragment keeps productType and storeType only in fields, which the two-argument constructor sets. When the framework recreates the fragment, it goes through the empty constructor, so both fields stay 0. The page then loads whatever kind 0 stands for, not the tab the user picked. NewRankingFragment has the same flaw with productType and sex, and its comment even admits those values stay 0. I'll fix both the same way and reword that comment.

The idiomatic route would be setArguments. But every caller builds these pages through the parameterised constructors, so saving the two ints in onSaveInstanceState and reading them back in onCreate keeps the callers untouched. On first creation savedInstanceState is null, so the constructor values stay. The getInt defaults fall back to the current field value. A test should open the updates tab, recreate the activity, and check the list is still in the updates order.